When I preview one signal's ringtone and then quickly preview another, the second preview can get cut off early. The timed stop scheduled by the first preview still fires and stops playback. Each preview should play for its own signal's full duration, regardless of earlier previews.

In the click handling of SignalAdapter, starting a ringtone preview that has a duration creates a brand-new local Handler. It then posts stopRingtoneTask with postDelayed, using pair.getSignal().getDuration() as the delay. Every preview gets its own handler, so I have nothing to cancel with later. If I tap a second signal before the first delay runs out, the first stopRingtoneTask still fires on schedule and stops whatever is playing. That cuts the new preview short. The playingUntil bookkeeping doesn't help, because the stale task runs anyway.

I'll keep one Handler as a field of the adapter. Before posting, I'll call removeCallbacks(stopRingtoneTask), so only the latest preview's stop is pending. A single shared handler is simpler than tracking each posted Runnable separately. This relies on stopRingtoneTask being the same Runnable instance every time, which I should confirm. The branch that plays with no timed stop doesn't clear a pending stop, so that path probably needs a look too. I also still need to check whether onPause or stop paths should cancel the pending callback. A test should start two previews in quick succession and assert the second plays for its full duration.